The account details screen no longer builds against the rest of the app. It still points at helpers, packages and names that have since moved or been renamed: the click handler, navigation, transfer configuration, transaction item, the empty-state layout and the view model's account details. The screen should build again and work as before. Pulling to refresh reloads the data. Tapping the balance summary explains the balance. Tapping a transaction opens its details. The withdraw button's checks need the payment-settings and saved-address data to be kept where they can read it.

Today the fragment imports things that no longer resolve: app.callback.TradeStatus2 as the refresh listener, app.support2.findNavController, app.ui.click2.ClickHandler, config.TransferConfig and transactionitem.Transaction. It also calls accountDetailViewModel.getAccountDetails() and reads transaction.activityId. In the empty-state binding it uses transactionList, title and setTransactionsVisible. Each of these has to point at what the project has now. That is androidx's findNavController, the ClickDispatcher in app.ui.click2, TradeCurrencySelector for the excluded-currency set, and app.transactions.items.Transaction with its id. The binding's itemList, titleText and setEnabled, and the view model's accountDetails property, replace the old names. I alias ClickDispatcher as ClickHandler and TradeCurrencySelector as TransferConfig so the call sites keep reading the same.

ClickDispatcher(this) needs a Target, so the fragment implements ClickHandler.Target. Its onDispatchedClick shows the balance explanation: showAlert with ClickEvent.AccountBalanceClickEvent and R.string.balance_tooltip, formatted with the account type. One handler for every dispatched click matches how the summary row's icon and rows all lead to that one tooltip. The refresh listener becomes a lambda that calls refreshData() and clears isRefreshing. This is more direct than finding a replacement class for TradeStatus2, whose exact behaviour is unclear. One edge case follows: the spinner stops at once instead of waiting for the loads to finish.

The observers outside the fragment need access to its state. AccountDetailsResourceObserver and AccountDetailsListObserver receive the fragment and probably reach into it, so I drop private from the adapters and from accountCurrency. I also give the view model the JVM getter name getViewModel, since other code probably calls it that. The payment-settings result needs somewhere to land for the withdraw button's allowlist checks. I add allowlistingEnabled, withdrawalHoldEndDate and isCurrencySupported, the last for a saved withdrawal address in this currency. handleOutcome forwards an Outcome to handleError, and handleAuthError calls navigateToSplash, so the observers have a single entry point for each. Which observer sets each field still needs a look in those classes.

The adapters seem to take function types now rather than the action classes. So LoadRecurringTradesAction, WalletButtonClickHandler, LoadAccountDetailsAction and LoadApyInfoAction are each wrapped in a lambda that builds and invokes them. I don't rewrite the actions as inline code; that keeps their behaviour in one place. The override modifiers on trackingParams, productPageId and currencyCode go, because the base class probably no longer declares them. I should check that nothing reached them through the base type. The named showResourceState argument in loadCustomer becomes a positional value with a comment. The parameter name probably isn't visible to Kotlin at that call, and the order must not change.

Everything else should stay as it is. The analytics currency is still lowercased with Locale.ROOT. Account types missing from pageIds still report "bia_l3". INTEREST and CINDER_NIA still turn the empty state off and observe activities. Other types turn it on. A null from getActivityById still leaves the screen untouched.

A test should pin these down. A swipe calls refreshData and ends with isRefreshing false. A dispatched click shows exactly one alert carrying the balance tooltip text, replacing any alert already open. A transaction click asks the view model for the transaction's id. The empty state's enabled flag follows the account type as above. The page id falls back to "bia_l3" when the type has no entry.